Closing the last remaining private tab leaves the app pointing at that same tab as the next selection. In private mode, closing a tab still opens a fresh regular tab. One close path also silently does nothing. Closing tabs should behave predictably in every case.

When a private tab closes, the code picks the next tab to select. If the private list has exactly one entry, it returns privateTabs.value?.iterator()?.next(). That entry is the tab being closed, so we would select a tab that is about to disappear. Returning null there is more honest. I still need to check that whoever consumes this selection handles null, probably by falling back to no selection. The index-based choices for larger lists stay as they are.

For the normal list, tabsRepository.createNewTab() runs before deleteTab so the list never hits zero. When Constants.IS_PRIVATE_TAB is set, that extra regular tab is unwanted, so I guard only the creation. Deletion and webViewSessionStorage.deleteSession still run. The branch that ends after selectTab(selectedTabEntity) has no else, so its other case does nothing. I route that case to closeTab(tabEntity) so the tab is still closed. Tests should pin down null selection for a single private tab, no new tab under the private flag, and that the new else path closes the tab.